Date format patterns are written out as string literals wherever they are used. The VOD cache-expiry check builds its own "yyyyMMddHHmmss" pattern inline. These patterns should be defined once in a shared place, so that code comparing stored timestamp strings stays consistent and cannot drift apart.

In VodProgramDataBoundaryCallback, the refresh threshold is now plus two hours, formatted with a hard-coded "yyyyMMddHHmmss" SimpleDateFormat. The code then compares that string against the stored expiry with compareTo. The comparison works only because both strings have the same fixed width and field order. If the pattern drifts away from whatever writes the expiry, string order stops matching time order, and nothing flags it. The EPG sources and DateUtils repeat the same kind of literals. I want the date-time pattern to come from DateUtils as a named constant, Pattern_DateTime. That makes the link to the other formatting code explicit.

The constant has to hold exactly "yyyyMMddHHmmss" so behaviour does not change. I should check how it is declared in DateUtils, and whether other users of the expiry format can switch to it too. The Locale.getDefault() argument and the Calendar arithmetic stay as they are. A test should pin that the expiresLimit output for a fixed time is still a 14-digit yyyyMMddHHmmss string.